The Play Store package names for the full and trial builds are hard-coded as string literals in several screens. The preferences mode is also passed as a bare 0. Both should come from one shared definition, so a package rename happens in one place and the code reads clearly.

In aboutus, the review button's listener first sets CurrentPackageName to the literal "com.brisarix.drugsa2z". When DBHelper.AppType equals "TRIAL", it switches to "com.brisarix.trialdrugsa2z" and then builds a market://details URI from that name. RateDrugA2Z repeats the same two literals. preferences is opened with getSharedPreferences(DBHelper.App_Pref_File_Name, 0), and disclaimer does the same. The risk is drift: if one copy of a package name changes and another does not, one screen sends users to the wrong store listing.

I'll add full and trial package-name constants next to App_Pref_File_Name and AppType in DBHelper and use them in both activities. I'll pass MODE_PRIVATE in place of 0, which has the same value, so behaviour does not change. MainActivity's prompt thresholds can move into DBHelper constants in the same sweep. Other literal occurrences across the project still need a search. A test should check that the constants hold exactly the old strings, and that a TRIAL build opens the trial listing while any other AppType opens the full one.